The book batch-loading task still casts its second argument to the old loader type. The chapter loader now passed through is a CacheLoadCoroutine, so creating or starting the task fails on that cast. Batch chapter loading must accept the new loader and keep working.

Right now SuspendBookTask casts arg2 to BatchLoadSource in two places. One is where case 0 builds a new task from the book list, loader and PageRefresher. The other is where the workers start: min(3, list.size()) of them, all sharing one lock and the same two counters. The syncChapters side now builds a CacheLoadCoroutine from container, session, version, book and flag and passes it as the loader. BatchLoadCoroutine also expects a CacheLoadCoroutine as loadChapter, and it gains a constructor that takes a PageRefresher and an unused completion, which is the form these Java callers use. So the old cast no longer matches what actually arrives, and both sites need to cast to CacheLoadCoroutine.

I only change the casts. The worker count, the shared lock and the counters stay exactly as they are. I keep the local name batchLoadSource to keep the edit small, although the name is now slightly off. A test should build the task with a CacheLoadCoroutine and a list of books. With two books it should start two workers, and an empty list should start none. Nothing should throw a ClassCastException. The field types in the other constructors also probably still need a check.